In the activity-stack test helper, cleaning up finished activities is fragile. Each activity that is finishing must be destroyed and then taken off the stack, even if destroying it touches the stack. Leftover or half-cleaned activities make the launch-sequence tests misleading.

Right now `ms_pile.removeIf` is given a predicate that does real work: it checks `isFinishing()` and calls `destroy()` as a side effect, using `!= null` only to turn that call into a boolean. That leans on how the collection runs the predicate: when, in what order, and whether it can stand changes to `ms_pile` partway through. Destroying an activity runs lifecycle callbacks. If any of those push onto or pop from `ms_pile`, iterating the live deque can throw `ConcurrentModificationException` or skip entries. It also hides the destruction inside a condition, which is easy to misread.

I'll loop over a snapshot of the stack, so changes made during `destroy()` can't break the loop. For each finishing controller I destroy it, then remove it from `ms_pile`. `destroy()` probably hands back the same controller; that still needs a check. `remove` drops only the first matching entry, which is fine as long as a controller sits on the stack once. The only new import is `ArrayList`. A test should check that every finishing activity is destroyed and removed, and that non-finishing ones stay in order. The existing empty-stack `null` return should still work.